The VIP dating invite screen reads its own copies of the inviter's details (avatar, nickname, sex, matching type) from the invite parameters. The rest of the invite flow fills the shared host and room fields instead, so these copies are probably left empty. The screen can then show the default picture with a blank name, and it opens the room with the wrong role and room type. The duplicate fields should go. The screen should show the host's icon and name, and it should decide and open the room from the invite's user role and room type, like the other invite screens.

Today `DatingVipInviteActivity` loads `inviteParams.avatar` into the matchmaker avatar, but only when it is non-empty; otherwise the layout's default image stays. It sets the name from `inviteParams.nickname`. On accept it branches on `inviteParams.sex == 1` together with the stored `currentGender` and passes `sex` and `matchingType` to `openDatingRoom`. Those four fields exist only for this screen, and the `DatingInviteParams` class already carries the host and room data under other names. When an invite is built the ordinary way, the VIP-specific fields are probably unset: `sex` and `matchingType` default to 0 and the strings stay null. The screen then misrepresents the inviter, and the role it passes on is unreliable.

I would rather drop the duplicates from `DatingInviteParams` than keep two sets of fields in sync at every place that builds an invite. The screen then reads `hostIcon`, `hostName`, `userRole` and `roomType`. I still need to check that those fields are declared there with matching types, and that `userRole` uses the same 1 value the accept branch tests for. The behaviour around them stays as it is. An empty icon still leaves the default image. The balance comparison stays `>=` against `getMaleGuestDatingPricePer()`. The recharge dialog still does not open the room by itself. Both the direct branch and the balance branch pass the same role and room type.

Removing the fields breaks every reader and writer of them. `ScreensTest` currently assigns `invite.hostName = invite.nickname`, so it has to set only `hostName`. Any other code that writes `avatar`, `nickname`, `sex` or `matchingType` needs a search and a fix. A test should pin down that the VIP screen shows `hostName` and loads `hostIcon`, and that accepting passes `roomId`, `userRole` and `roomType` through to `openDatingRoom`.